The number-formatting helper in Area_Square gives its two DecimalFormat objects the names decimalFormat_pos_4_3e38 and decimalFormat_pos_5_3e38. These names say little about what the formatters do. The "pos" and "3e38" parts are unclear, and the formatters are also used for negative values. Please rename them so each name says how many fraction digits it allows. Keep the output exactly the same, and match the naming used in the sibling activities.

The helper builds two DecimalFormat instances. One uses "###0.####", which allows up to four fraction digits. The other uses "###0.#####", which allows up to five. Four digits are used for zero, for values between -100000 and -0.1 and between 0.1 and 100000, and for the final fall-through. That fall-through is reached only by exactly 100000 and by NaN. Five digits are used for -0.1 to -0.000001 and for 0.000001 to below 0.1. The current names give none of this away. "pos" is misleading because the same formatters handle negative numbers, and "3e38" is unclear. I'll rename them to fourDecimals and fiveDecimals. Those names state the one thing that differs between the two patterns.

The same helper exists in Area_Trapezoid and Area_Triangle with the same odd names. Direct_Proportion and Inverse_Proportion call them two and six, which is also wrong, since the patterns allow four and five digits. I'll give all five the same new names so they read alike. I am only renaming local variables, so the patterns, the branch bounds and the formatting calls stay the same, and the output cannot change. A test that would be useful regardless pins a value from each band: 0 gives "0", 0.00003 gives "0.00003", and a mid-range value keeps four decimals. The boundary 100000 should also be checked, so any later edits to these helpers keep behaviour stable.